The append-only file-backed document content has several reliability problems. Any program that creates one never exits on its own, because the cleanup thread keeps the JVM alive. Positions are never released, and they can race with that cleanup. setText leaves existing positions pointing at stale offsets. File errors are logged and then ignored, so the document can silently disagree with the file. Two threads reading at once can get each other's text. I want the content to let the JVM exit, keep positions correct through setText, report I/O failures to the caller, and return the right text under concurrent reads.

Right now the constructor starts a sweeper on Executors.newSingleThreadExecutor(). Every ten seconds, under the write lock, it drops MyPosition records whose refCount has reached 0. The default factory makes a non-daemon thread, and the loop runs forever, so nothing that uses this class can exit normally. I'll give the executor a ThreadFactory that marks its thread as a daemon. A shutdown hook or an explicit close would need callers to do something extra, and the sweeper holds no state worth finishing.

The sweeper also has almost nothing to do. MyPosition starts with refCount at 1, so a record probably never gets back to 0 even after every YourPosition wrapping it is gone. I'll start it at 0 so the wrappers alone account for the references. The decrement probably runs on the finalizer thread while createPosition increments from a caller thread, and refCount++ and refCount-- are not atomic. So incRef and decRef become synchronized. Separately, createPosition runs binarySearch and add on _positions with no lock at all, while the sweeper replaces that list under _writeLock. I'll take the write lock around the lookup and insert so a new position can't land in a list that is about to be discarded.

setText closes and deletes the file and rebuilds it, but it never touches _positions, so existing positions keep offsets into text that no longer exists. The simplest consistent rule is that setText behaves like removing everything and then appending. Calling remove(0, _strLength) first, under the same reentrant lock, moves positions the way any removal does. The insertString that follows then moves them the way any append does.

The I/O handling hides failures. setupFile logs FileNotFoundException and IOException and carries on, so a constructor or setText can leave the object half set up. It will now rethrow as UncheckedIOException, since setupFile's signature has no checked exceptions. In insertString, the MarkPoint is recorded before the write, and a failed write is only logged. After that the lengths are not advanced, but the code goes on to shift positions as if the insert happened. I'll record the MarkPoint only after _raf.write succeeds and throw BadLocationException on failure, because that is what the method already declares. I'll also seek to _byteLength instead of _raf.length(), so the chunk lands exactly where the index says it starts. That probably matters if the file on disk and the tracked length ever differ.

In getString, readers share one RandomAccessFile and therefore one file pointer. If two threads read under the read lock, one can seek and the other can read from the wrong offset. I'll synchronize on _raf around each seek and read pair. That keeps reads concurrent everywhere except that short section, which a full write lock would not.

Tests should pin down four things. Constructing the content must not raise the count of live non-daemon threads. A position created before setText must report the offset that a removal followed by an append produces, and the file must hold only the new text. Two threads repeatedly reading different 4000-character chunks must each always get their own chunk back. The existing append, reopen and UTF-8 cut behaviour must still hold.